The eye-protection overlay can end up with a wrong "dismissed" state. If adding the overlay view fails partway through, the manager already treats it as showing. The permission dialog also keeps a stale reference after it closes. State should reflect only what actually happened.

Right now the method that adds the eye-protection overlay sets viewDismissed to false near the top. That happens before the window manager is fetched, the layout params are built and windowManager.addView is called. If addView throws, for example because the overlay permission was revoked, viewDismissed still says the view is up even though nothing was attached. Later logic that checks viewDismissed will then probably try to remove a view that was never added, or skip re-adding it. The existing comment already says the preference is stored as true only after addView returns. I'll move the viewDismissed = false assignment to that same point so the flag and the preference are updated together, and only on success.

Separately, the permission dialog's onCancel and onConfirm callbacks call dismiss() but leave permissionDialog pointing at the dismissed dialog. Whatever checks permissionDialog elsewhere probably needs a look. Nulling the field after dismiss keeps a dead dialog from being reused and lets it be collected.

A test should make addView throw and then assert that viewDismissed has not been flipped to false and the preference was not written. A second test should confirm permissionDialog is null after either callback fires.